Several screens compare the SDK level against bare integers such as 9, 8, 19, 21 and 26, and one intent flag is written as a raw number. Readers can't tell which Android release or flag is meant. These checks should be self-explanatory, with behaviour unchanged.

In SetupFragment's "去设置" dialog handler, the code builds an Intent and calls addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which HomeActivity already uses by name for the same purpose. The handler then branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action, or on SDK_INT <= 8 to fall back to the InstalledAppDetails class. I'm replacing the literal with the named flag, 9 with Build.VERSION_CODES.GINGERBREAD, and 8 with FROYO. The constant values are equal, so the comparison operators and branch boundaries stay exactly as they are, and the else-if structure is left alone.

The same cleanup applies to HomeActivity's identical branch, the KITKAT checks around setLoadsImagesAutomatically, the LOLLIPOP check before enableSlowWholeDocumentDraw, and @TargetApi(26) → O in UpdateManager. Other files probably hold more raw levels, so I should grep for them. Nothing new needs testing, because behaviour is identical. At most, a check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK and the details action on modern devices would do.